The splash screen's logo animation method has the meaningless name `animation1`, which gives no hint of what it does. Other screens use unclear or non-standard names too. The animation should get a descriptive, conventionally cased name so readers understand the splash flow without opening the method. Behaviour must not change.

Right now `onCreate` in `SplashScreen` sets the Ken Burns background image and then calls `animation1()`. That private method scales `mLogo` down from 5x to normal size while fading it in, with all three animators running together for 1200 ms. The name says nothing about this, so a reader has to open the body to learn that it is the logo animation. I am renaming it to `animateLogo`, which says what it acts on and matches what its own comment describes. This is part of a broader naming cleanup. In `MobileVerification`, for example, `StartFirebaseLogin` and `SigninWithPhone` are becoming lower camel case, and `textU` is becoming `textNotice`.

Because the method is private, the only caller to update is the one in `onCreate`, and the timing comment about the 1700 ms end stays accurate. The animator setup and the delayed switch are untouched, so behaviour is identical. A compile check is enough. If anyone wants a test, it should only confirm that the splash still animates the logo and then moves on as before.